The rendering code tests capabilities, fill modes, primitive types and winding through bare integer literals like capabilities[2] or fillmode == 2. Only scattered comments say what each number means. This makes the code hard to read and easy to break. The checks should name what they test, with behaviour unchanged.

In J3Solid, computeScreen checks state.capabilities[2] twice. The comment says this is depth sorting. That check decides whether the solid is depth sorted, and also whether it goes into state.s1list or state.nprimlist. depthSort returns early when mode == 2, and the comment calls that wireframe. The same index and mode numbers are hard-coded in State and in the polygon class: 4 for lighting, 1 for culling, 0 for auto-normal, 9 for headlight, fillmode 2, 1 and 4, winding 1. Nothing ties them together, and the same literal already means different things in different places. For example, 2 means depth test in one place, a polygon primitive in Begin, and select mode in render mode.

I'll use the named constants on Channel for every one of these checks: GL_DEPTH_TEST, GL_LINE, GL_CULL_FACE, and the rest. Each name must map to exactly the number it replaces. That matters most where the same literal means different things, so depth test and GL_LINE both need to stay 2, and GL_CAPABILITIES must still size the array at 10. A test should check that rendering and picking give the same results as before with depth test on and off, and in wireframe mode.